The mob-effect procedures for the custom effects (THE_PLAGUE, VENOM, BLOODY_GUST and the SPIRITUAL cross stages) wrap every registry lookup in an explicit cast to MobEffect before they check, apply or remove the effect. The casts add nothing. They clutter long expressions that are already hard to read, and they need an otherwise unused MobEffect import in each file. I want these procedures, including the venomous sword in-hand tick logic, to call the effect registry objects directly. Behaviour must stay exactly the same: same effects, durations, amplifiers and flags, and the same removal logic.

The in-hand tick procedure for the venomous sword does two things. If the main-hand item is SAMAELS_SWORD, it clears THE_PLAGUE, VENOM and the vanilla f_19614_ effect from the holder. It also iterates nearby entities sorted by distance, skips the holder, and handles each custom effect the same way. If the target lacks the effect, it gets a 2-tick instance. If it already has it, the effect is re-applied with its remaining duration (m_19557_) plus 2. Every one of these calls passes PalareyModMobEffects.THE_PLAGUE.get() or VENOM.get() through a (MobEffect) cast.

The cast is the only reason the file imports MobEffect. The registry objects in PalareyModMobEffects probably already return a MobEffect subtype from get(). That would make the cast a no-op widening, so the expressions compile and dispatch identically without it. I still need to confirm the declared type of those registry entries before relying on this. If they were typed loosely, dropping the cast would break compilation instead of being cosmetic.

One alternative is to keep the casts and only tidy the formatting. That leaves the noise in place, and so does pulling each effect into a local variable. That second option changes the structure of a file that mirrors many sibling procedures, so I'd rather make the minimal edit: delete the casts and the unused import, and leave all control flow untouched. It should be done consistently across every procedure that uses this pattern: the kunai effect and projectile procedures, the Ascended and Godly Sirtin procedures, and any others. That way no file keeps the old form and no stale import lingers. I should search the procedures package for remaining "(MobEffect) PalareyModMobEffects" occurrences after editing.

I have to be careful with the overload sets on the methods involved: m_21195_ for removal, m_21023_ for presence, m_21124_ for getting the instance, and the MobEffectInstance constructor. If any of them had an overload that a more specific static type could select differently, removing the cast could silently change which method is called. I need to check this before trusting the edit. Vanilla MobEffects.f_19614_ is already passed without a cast, which suggests MobEffect-typed arguments resolve fine here.

The duration arithmetic must stay as it is, casts to int included. The ternary fallback of 0 when the effect is absent stays too, as do the false/false ambient and visibility flags and the client-side guard on m_5776_. None of these depend on the cast, so none should move. The holder exclusion (entityiterator != entity) and the distance sorting are likewise outside the edit.

For verification, a clean compile is the main check, since this is a type-level cleanup. A behavioural test should pin down a few things. Holding SAMAELS_SWORD still strips plague, venom and the vanilla effect from the holder. A nearby entity without venom receives a 2-tick instance. An entity that already has venom ends up with its previous remaining duration plus 2 at amplifier 0. Equivalent checks on the kunai and Sirtin procedures, such as BLOODY_GUST being applied for 100 ticks only when absent, would confirm the sibling files behave as before.